Our purchase wrapper overrides Purchase accessors under single-letter names (a through g), which no longer line up with the billing library's Purchase API that the rest of the billing code now calls, such as getOrderId. Its forwarding, and its auto-renew override, need to work through the library's real accessor names.

PurchaseWrapper extends Purchase and holds a basePurchase. Each override just forwards to the same method on that base. The one exception is g(), where an autoRenewOverride, when it is not null, takes precedence over the base value. The method names a through g say nothing about what they return. Other billing code, such as PurchaseDetailsListener, calls purchase.getOrderId() directly on Purchase. The overrides should therefore carry the library's names: getOrderId, getPackageName, getPurchaseState, getPurchaseToken, getOriginalJson, getSignature and isAutoRenewing. Each keeps its present return type and forwards the same way it does now.

I rename the methods in place and leave the structure alone. The null check on autoRenewOverride in isAutoRenewing stays exactly as it is. The override between getOriginalJson and getSignature falls outside what I'm renaming, so I still need to look at it, and at whatever code constructs the wrapper or calls the old single-letter names, to make sure nothing refers to them. A test should build a wrapper around a purchase and check two things. First, each getter returns the base purchase's value. Second, isAutoRenewing follows the override when it is set and the base value when it is null.